In the game result code, a local variable named playerIndexToMissedTurns actually holds a map keyed by player UUID, not by index. The name misleads anyone who reads or maintains the result-building path. It should be renamed to say what the map contains, with behaviour left as it is.

In GameResultProvider, the value returned by turnInfoKeeper.getPlayerUUIDToMissedTurns() is stored in playerIndexToMissedTurns and then passed to the GameResult constructor. The getter's name, and the Map<String, Integer> type, both say the keys are UUID strings. The local name says they are indices. It sits right beside playerUUIDToIndexMap and playerUuidToScores, where it is easy to misread. The fix is a rename to playerUuidToMissedTurns. I am matching the existing playerUuidToScores casing rather than the getter's UUID casing, so the locals in this method stay consistent with each other.

The same misnamed local appears in Fireflies.getPlayerUUIDToMissedTurns, so I am renaming it there too. While I am at it, I am cleaning up nearby naming slips:
- constant-style parameter names in MatchConfig.makeConfig;
- ORDERED_DIRECTIONS used as a local in FFTileWorld;
- getExtensionToNestsMap in PlayerAPI, which builds an environ-to-nests map.

The PlayerAPI method is private, so only its caller changes. Nothing here changes behaviour. Compiling and running the existing tests should be enough to confirm that.